On the verification-code login screen, switching between "code not yet sent" and "code sent" animates badly. During the transition both the outgoing and incoming panes show the new mode, so the old content never animates out. Each pane should keep showing its own mode while the animation runs.

Right now the AnimatedContent inside VerificationCodeLogin is keyed on state.sent, but its content lambda discards the target value it receives. It then calls VerificationCodeContent's invoke with the live state.sent. AnimatedContent composes the exiting and entering panes at the same time, each with its own target value. Because both panes read the current state, they render the same new mode as soon as sent flips. That defeats the transition, and the existing comment even describes this behaviour.

The fix is to name the lambda parameter, for example sent, and pass it to invoke, so each pane renders the mode it was created for. I keep the state itself, passed through rememberUpdatedState, unchanged. Only the mode selection should come from the target value, not the rest of the content. I also update the comment. A UI test should check that during the sent transition the exiting pane still shows the pre-send content while the entering pane shows the post-send content.